The JMS infrastructure fails to start when the web application is deployed in a folder whose path contains a space: the provider properties are reported missing even though they are there. Separately, if the first start fails (for example because a configuration file is absent), every later start hands back a half-initialised manager and never retries. A failed start should also not leave files or connections open. Starting from such folders and recovering from a failed first start both need to work.

The manager finds JmsProvider.properties through getResource, then opens new File(url.getPath()). getPath returns the URL's encoded form, so a space shows up as %20 and the File points at a path that does not exist. Building the File from url.toURI() decodes it properly. I keep the null-path check, the comment about needing a real file rather than an archive entry, and the same message. The adaptor config loader and the product exchange handler open their properties the same way, so they need the same fix. Here the input stream is only closed after a successful load, and in the handler it is never closed, so I wrap load in try/finally. I also trim the host and service entries in the handler so padded lists still map.

getInstance assigns sJmsInfraManager before init runs. If init throws, the broken instance stays and is never retried. I build it into a local, call init, close it and rethrow on failure, and assign the static only on success. The servlet listener's close path then must not call getInstance, because that would now run a full init just to close it. It should read the stored instance and close it only if one exists. Tests should hide XPGAdaptorInfraConfig.properties and check that the first getInstance fails with the "not present in the PATH" cause and that a later start succeeds. They should also load the classes from a copied folder whose path holds a space.